Across the app's activities and custom views, every view lookup wraps findViewById in an explicit cast to the field's type (TextView, Button, RelativeLayout and so on). With the current SDK these casts are redundant, so the IDE flags them and they add clutter to every onCreate. UserAnswerActivity has thirteen of them in a row. The wanted outcome is view binding code without the redundant casts. Behaviour stays identical and the same views bind to the same fields. The goal is less lint noise and easier reading.

Right now UserAnswerActivity's onCreate calls setContentView and then assigns each view field through a cast such as (Button)findViewById(R.id.buttonQuestion0). That covers layoutMain, progressBar, layoutQuestionIndicator, textQuestion, the six question buttons, the two answer buttons and buttonPassQuestion. findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the cast adds nothing: the compiler infers the target type from the field. That is why these are reported as redundant casts. I intend to drop the casts and leave the calls and field assignments as they are.

One cast has to stay. questionButtonsTableRow is assigned from layoutQuestionIndicator.getChildAt(0), which is not generic, so its (TableRow) cast does real work. The generic return type also checks nothing at runtime. If a layout ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is now, so behaviour doesn't change. I need to confirm that compileSdk is high enough for the generic signature. If it isn't, removing the casts won't compile.

The same cleanup goes to the other activities and to CustomViewProgressBar. Its this.findViewById calls lose their casts the same way. MainActivity's guarded binding block and the result activities are handled alike, and the remaining files still need a look for leftover casts. Nothing here needs a new test. It is enough that the project builds and that each screen still launches and binds its views, which the existing UI flows already exercise.